When loading a teacher's subjects on the class/division list screen for video conferencing fails, the error text shown is unhelpful. An unsuccessful response shows the raw HTTP reason phrase, and a network failure shows something like "kotlin.Unit" instead of a description. Users should see a readable message in both cases.

In the non-successful response branch, textViewError gets response.message(). That is the HTTP reason phrase, not anything from the body, and it can be terse or empty. In onFailure the text is set to t.printStackTrace().toString(). printStackTrace() returns Unit, so the label literally shows "kotlin.Unit", and the trace only goes to the log. That is the real bug.

For the error response I am using the existing R.string.wentwrong resource, since the reason phrase means nothing to a user. I am not trying to parse the error body, because its format probably varies. For the failure case I am showing t.message, falling back to t.toString() when the message is null so the label never ends up "null". The Toast and the progressDialog.dismiss() calls stay as they are. A test should check that a failed call shows the throwable's message, and that a non-2xx response shows the wentwrong string.